The doc comments on the CasesMainActivityTest tests open with numbered labels like "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to a reader of the test class. They should be dropped so that each comment simply describes the behaviour it covers.

Each test in CasesMainActivityTest carries a Javadoc that starts with a "Job N:" prefix and then says what the test checks. The three comments are: the token and server switch with the delivery and recovery flags, the tiles that open pages on the company server, and a scanned box code opening its detail page. The prefix probably came from some outside numbering that the class does not explain. It adds noise, and it would drift out of date as tests are added or reordered. I want each comment to start directly with its description, capitalised as a sentence. The wording after the prefix stays the same, since it is already accurate.

Only comments change, so test behaviour is untouched and no new test is needed. Other files in the change may carry the same labels. I should look for any remaining "Job N:" prefixes there and strip them the same way, so the style stays consistent.